The statistics hooks in the Xiaomi SDK bridge do nothing. Purchases, registrations and next-day returns are supposed to be counted, but onEventPurchase, onEventRegister and onNextDayStay have empty bodies, so none of these moments reach any analytics backend. We want each of them reported to Umeng's analytics under its own event id, so retention and conversion can be tracked.

PromoSDK is a static bridge. It initialises the Xiaomi game SDK once, logs in after consent and handles a double-press exit. Its three statistics methods, onEventPurchase, onNextDayStay and onEventRegister, are empty, so callers reach them and nothing is recorded. The project probably already has the Umeng analytics library available, because MobclickAgent can be imported. The simplest fix is for each method to call MobclickAgent.onEvent with a short event id: "purchase", "next_day_stay" and "register". These methods are static and receive no Context, so I'll use Xlab.getContext() instead of adding a parameter, which would ripple out to every caller. I'll note in the class comment that these events go to Umeng. I still need to check that Umeng itself is initialised before these calls can happen. That probably belongs at app startup, outside this class.

For the test, ServicesTest can shadow MobclickAgent with a static onEvent that records ids in a list, and the Umeng package has to be instrumented for the shadow to apply. The existing flow already calls register, the next-day check and purchase. The test should assert the exact order of ids. On New Year's Day the next-day flag is false, so "next_day_stay" is not expected that day.